Several request classes across the codebase refer to Volley's string request through the unclear class names `n` and `m`. A reader cannot tell what kind of request is being built. Callers should use Volley's `StringRequest` by name instead, so the network code is readable and consistent.

This adapter builds a POST to the course API to change a sign state. It does this through `new n(1, url, ...)`, with the `n` type imported from `com.android.volley.toolbox`. The only clue to what `n` is lies in the comment "1 = POST" and in the `o.c_2<String>` listener. Other classes do the same with `m`, usually with a URL-only constructor but once with a method code of 0. One fragment already imports `StringRequest` alongside `m`. So the readable name is already usable, and the single-letter names are probably just string request types under a different label.

The fix here is to change the import and the declaration to `StringRequest`, keeping the method code 1, the URL and the listeners as they are. I leave the `o.c_2` listener and its `a` callback alone for now. Renaming those would touch every caller at once, which is a larger change. Where other classes enqueue through `com.android.volley.toolbox.o.a(...)`, `Volley.newRequestQueue(...).add(...)` replaces it in the same pass. The rest of the callers still need a check. A test should confirm the request is still sent as POST to the same URL.